Command implementations turn a non-successful HTTP response into a failure through several differently named helpers: toError, toException and toThrowable. Callers have to remember which name applies where, and the meaning is the same everywhere. We want one consistent name for building a failure from a response.

Today DeleteCardCommandImpl, like the other payment commands, imports the extension toError from the utils.async package and returns Result.failure(response.toError()) when the response is not successful. Other commands call ResponseErrors.toError, ResponseErrors.toException or ResponseErrors.toThrowable on the same kind of response. All of these appear to build a throwable from a non-2xx response. The split is probably only a naming drift, but it makes the call sites look as if they do different things. I am folding them into a single name, fromResponse. I am keeping both forms, the extension and the ResponseErrors call, so that each call site keeps its current style.

The definitions in utils.async and ResponseErrors have to be renamed or merged. I still need to check that toException and toThrowable actually produce the same error type as toError before I treat them as one. If they differ, merging them would change which failure the UI receives. Every import of toError has to switch over, including call sites that are not updated yet. Nothing else changes: the success branch and the exception path that logs and returns a failure stay as they are. A test should check that a non-successful response still yields the same failure type and detail as before.